The music route data source interface does not compile. Its imports and return types name things like `rx.AppBarBinding` that are not the project's RxJava types. `loadMusicRoute`, `storeMusicRoute` and `setMusicListSynced` should return the standard RxJava 2 `Single` and `Completable`, so that the local and remote implementations and the repository work against it again.

Right now `MusicRouteDataSource` imports `rx.AppBarBinding` and `rx.Single`. It declares `storeMusicRoute` and `setMusicListSynced` as returning `AppBarBinding`, which is plainly not a reactive type. Its sibling files are in the same state. Some use `rx.` imports, and others use unclear names such as `Xj.I_2`, `Xj.a_2`, the operator `s0` and `dk.AppCallbacks` where `map` and `BiFunction` are meant. The usages (`fromAction`, `error`, zipping two routes) fit RxJava 2, so I am moving the interface to `io.reactivex.Completable` and `io.reactivex.Single`. I considered RxJava 1's `rx.Completable`, but the repository already needs `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`, so RxJava 2 is the consistent choice.

The interface only changes its types. The KDoc about the local implementation ignoring a differing version stays as it is. Every implementer has to match: the local source uses `Completable.fromAction`, and the remote source throws `UnsupportedOperationException` from both write methods. `MusicRepositoryImpl` and `MusicDataSource` also need the same switch. Other callers probably need a look too. A compile check and a test of the local `setMusicListSynced` completing would confirm the wiring.